The user repository still encodes enum values through an older kotlinx.serialization `Json.encode` call. The serialization library is being upgraded, and that entry point is no longer the supported API. The code should use the current encoding call so the project builds against the new library. The strings written to storage must stay exactly the same, so existing data still maps back correctly.

Right now `UserRepositoryImpl` turns enums into plain strings by calling `Json.encode(serializer, value)` and trimming the surrounding quotes. It does this for `BenefitClub.ClubType` when it observes a benefit club. It does the same for `PremiumMembershipType`, `PremiumType` and `PremiumState` when it builds a `PremiumUserInfoEntity`. The comment ties this trimming to `mapToDomain`, which puts the quotes back before decoding. Both sides have to keep producing the same bare serial name. With the newer serialization API, the supported call is `Json.encodeToString(serializer, value)`. It takes the same arguments and returns the same quoted JSON string, so I only swap the call name and keep `.trim('"')` on each site.

I am not adding a helper or changing the storage format, because that would break the pairing the comment warns about. The decoding side in `mapToDomain` probably uses the old `parse` style and needs a look, along with other callers in the project. A test should round-trip each of these enums and check that the stored value is the bare serial name, unchanged from before.